Remove the casts in the message encoding and decoding code that change nothing: the value is already the target type, so the cast adds noise. The aim is cleaner code and fewer compiler or IDE warnings. Behaviour must not change.

In the encoder's switch over typeByte, the SDS_I32 case passes an int to encodeSdse1Int. That int comes from ((Integer)value).intValue(), and the code then casts it to int again. In the decode loop, lookAheadType is read from message[pos.value] and cast to byte. Since message probably holds bytes, that cast does nothing either. Neither cast changes a value, so I drop both. The (Integer) cast on value has to stay, because value is an Object and intValue() is not a method of Object. The same kind of cleanup is being done in other places where generic collection gets now return the element type directly.

I should check that message really is a byte[]. If it were an int[] or char[], removing the cast would stop the code from compiling, so the compiler will confirm it. Existing round-trip tests should then still pass with exactly the same bytes for I32 values and encoded-string token lookahead. A test that encodes negative and boundary int values and decodes them back would pin this down.